The player views drive the play/pause button by passing bare integers to the control view's setPlayState, with 1 meaning playing and 2 meaning not playing. A reader has to guess what each number means, and a wrong number would compile without complaint. The calls should say plainly which state they request. The button's behaviour in start, pause, stop and on first frame must stay exactly as it is.

In this player view, start() sets the control to playing before it checks mCurrentPlayState, so the button switches at once. The player itself is started only from the paused or prepared states and one other. pause() shows the paused button even when mAliyunVodPlayer is null. stop() does the same after stopping the player. The first-frame handler marks the control as playing once both the control and the player exist. All four calls pass 1 or 2, and only the surrounding comments explain what those numbers mean. I want to replace them with the named values ControlView.PLAYING and ControlView.NOPLAYING so each call states its intent. That means I need to confirm those constants exist on ControlView with the values 1 and 2; otherwise the behaviour changes silently.

I am keeping the int-based setPlayState signature and not moving to an enum. An enum would touch ControlView and every caller at once, while constants leave the method's contract alone. DownLoadPlayerView makes the same literal calls in its start, pause, stop and first-frame paths, so I am changing it in step. I should also search for any remaining literal setPlayState calls elsewhere. Nothing new needs testing. Any existing checks that the button shows playing after start() and after the first frame, and not playing after pause() and stop() even without a player, should still pass.